On the live player, a stream that stops (it stays buffering, or it ends like a short test tone) just sits there. Viewers have to leave and re-enter the channel themselves. A live channel that stays loading or ended for 5 seconds should be loaded again on its own. Typing a channel number and pressing OK should switch to that channel. The player test should cover both behaviours.

The screen already prepares and plays the current channel, and it has a reload count that the test listener can read as retryCount. Nothing watches the player after it starts, though, so an ended or stuck live stream never recovers. I'm adding a watcher that starts from a LaunchedEffect keyed on the player and the channel id. It tracks state flags and bumps reloadCount when loading or ended lasts 5 seconds. Keying it this way restarts it when the channel changes, which means a zap doesn't inherit a stall timer from the old channel. I'm counting through reloadCount rather than building a separate retry path, since the screen and the listener already share that number.

In the test, the fixture tone is short, so it naturally ends and counts as a stall. I poll for up to 60 rounds, each a settle(250) plus a 150 ms sleep, until retryCount goes above zero. That waits through the 5-second delay without racing it. Then I check number entry: after DPAD_DOWN lands on channel 3 at /201.ts, typing 1 and pressing DPAD_CENTER should play /101.ts and show "Canal Info".